Analytics events across the app are logged through an opaque, unclear-named Umeng call (com.umeng.a.b_2.b). It is hard to read and fragile across SDK updates. Event logging should use the SDK's documented public entry point, keeping the same event names.

In the onFocusResult method of LiziDrListFragment, when the response model's status is "ON", the follow event "丽子圈_达人关注" is recorded by calling com.umeng.a.b_2.b(context, ...) with a fully qualified name. Many activities and fragments use the same pattern. Nobody reading the code can tell what b_2.b does, and the name probably depends on one particular SDK build. Umeng's public API for this is MobclickAgent.onEvent(context, eventId), and it takes the same arguments. So the plan is to import com.umeng.analytics.MobclickAgent and replace each call, leaving the event IDs exactly as they are so existing dashboards keep matching.

The change is the same in every file. Add the import, or swap out the old b_2 import where a file has one. SettingstActivity writes its event string with \u escapes, and that spelling should stay as it is. I also still need to check the other call sites, including files I haven't opened yet, for any leftover b_2 references before the old name can go away. A test should confirm that focusing a user still fires exactly one event with the unchanged ID before the toast appears and the fan count increments.